In the board's "more" menu, the page-navigation toggle shows the wrong label and icon. When page navigation is on, it offers "enable", and when it is off, it offers "disable". The entry should describe the action it will actually perform, so users aren't misled.

In BoardMoreMenuPopup, the page-navigation button reads viewModel.isPageNavigationEnabled.value and picks an icon and title string from it. The condition is negated. When isEnabled is false, it selects ic_disable_navigate_pages and board_menu_disable_change_pages. When it is true, it selects the enable variants. That is backwards: a toggle should offer the opposite of the current state. The fix is to drop the negation in both conditionals so that enabled maps to the disable resources and disabled maps to the enable ones.

I'm keeping the existing structure rather than swapping the branches. The simplest readable form is "if (isEnabled) disable else enable", and both the icon and the title must flip together. The non-null assertion stays as it is, since the comment requires the value to be set before show(). A test should set isPageNavigationEnabled to true and false, show the popup, and assert that the title and start icon match the opposite action each time. I should probably also check that the click handler toggles consistently with the new label.